The avatar card detail screen opens the avatar card editor through an accessor, `AvatarCardEditActivity.launcher`, that is no longer the way that activity is started. Tapping Edit or tapping a widget preview should still open the editor with the selected widget's scale, style and config.

Today `initClick` in the avatar card detail activity calls `AvatarCardEditActivity.launcher.launch(this, it.scale, it.style, it.config)` in two places. One is the `tvEdit` click. The other is the click on each holder's `itemView` in `mWidgetList`. Both are guarded by `widget?.let`, so nothing opens when no widget is set. The editor's entry point is now reached as `AvatarCardEditActivity.launch` directly. The same move is happening for `PhotoCaledarEditActivity`, so these call sites need to follow or they stop compiling.

The smallest fix is to change both calls to `AvatarCardEditActivity.launch` and keep the arguments and the null guard as they are. I don't add a local wrapper, so this screen matches the photo calendar caller. I should check that the new `launch` takes the same four parameters. A test should tap Edit and tap a preview item and confirm that each opens the editor with the current widget's scale, style and config, and that neither does anything when `widget` is null.